The three home screens a logged-in user can land on each carry their own identical copy of the options menu: inflating menu_principal and running the logout thread when "Cerrar sesión" is picked. These screens are the carrier's invoice list, the client tabs and the admin tabs. Keeping three copies in step is error-prone, and any change to logout behaviour has to be made three times. The logout menu should be defined once and shared by all three screens, with no visible change in behaviour.

Today the carrier home (Inicio) extends AppCompatActivity and overrides onCreateOptionsMenu to inflate R.menu.menu_principal. It also overrides onOptionsItemSelected: when the item id is R.id.cerrar_sesion it starts HiloLogOut with RecursosStatic.url plus RecursosStatic.LOGOUT and returns true, and otherwise it defers to super. SimpleTabsClienteActivity and SimpleTabsAdministradorActivity carry the same two methods word for word. Nothing about the logic differs between them; it is plain duplication.

I'll pull the two overrides into a small base activity that extends AppCompatActivity, and have all three screens extend it. I prefer that to a static helper the screens call from their own overrides: a helper would still leave six override stubs in the subclasses, while inheritance removes them completely. Each screen only extends AppCompatActivity and doesn't need a different parent, so swapping the superclass costs nothing. The base class passes `this`, the concrete activity, to HiloLogOut, just as before. Inicio keeps its public static Activity act and its other fields.

After the move, the Menu, MenuItem, AppCompatActivity and HiloLogOut imports drop from all three files. RecursosStatic drops from the two tab activities. Inicio still uses RecursosStatic for the invoice URL, so it keeps that import. A check should confirm that each of the three screens still shows the menu and that choosing "Cerrar sesión" fires the logout request. It should also confirm that other items, such as toolbar up navigation if any, still reach super.